The tab pager adapter extends a support-library pager base class through single-letter names. It imports g, l and q, and it overrides methods called a and b. A reader cannot tell what it extends or which callbacks it implements. The adapter should use the real support-library class names, so that it is readable and maintainable and matches the other screens being moved to those names.

Today TabPagerAdapter extends q and keeps a List of g, with its constructor taking an l. It overrides a(int) to return the fragment at that position and b() to return the list size. From the matching poster pager in the detail viewer, which also moves from q and l to FragmentStatePagerAdapter and FragmentManager, these are probably FragmentStatePagerAdapter, Fragment and FragmentManager, and the overrides map to getItem and getCount. I switch the imports, the superclass, the field type, the constructor parameter and the addFragment parameter, and I rename the two overrides. The behaviour stays as it is: insertion order is page order, and an out-of-range position still throws IndexOutOfBoundsException from the list.

The titles list is still filled but no override exposes it. I leave that as it is and do not add page-title support here. Every caller of addFragment and of the constructor has to pass the real types, so the places that build this adapter need a look, and they probably pass getSupportFragmentManager(). A test should pin down that getCount equals the number of added pages and that getItem returns them in the order they were added.